Pages that implement the AddressView interface, such as the destination confirm panel, must implement methods they have no use for, like the map-mode and tips updates. The destination panel also needs to return to its address list from the city list, show a loading state, and toggle the search record switch through the shared view contract. Make the contract easier to implement and able to cover these actions.

Right now AddressView declares updateViewState, clearTips and setRecSugVisible as abstract. Every implementer has to stub them out, even pages where they make no sense. DestinationConfirmFragment is being moved onto AddressView, and its logic for switching back from the city list (refreshList instead of showCityList) needs view calls the interface does not have yet: showing the address list, showing loading, and showing or hiding the search record switch. Several methods in the interface already have empty default bodies, setLoadingVisible among them. I'll follow that pattern: give those three methods empty defaults and add showAddressList, showLoading and showSearchRecord(Boolean) as empty defaults too.

Making them default rather than abstract means existing implementers keep compiling, and any @Override they carry stays valid. I still need to check each implementer to see whether it relied on being forced to override. showSearchRecord takes a boxed Boolean, like setLoadingVisible, so a null can come through and the overriding page has to handle it. A test should confirm that a minimal AddressView implementation compiles and that the new defaults do nothing.